The device upgrade screen still registers and unregisters itself with the app session through calls the reworked session no longer offers. It should join and leave the session like the other screens, so anything observing the session hears when the upgrade screen opens and closes.

Right now the upgrade activity calls AppSession.getInstance().addActivity(this) when it sets up. The static helper in stopUpgrade calls removeActivity(activity) after clearing the uiHandler messages. The reworked AppSession keeps its activity list private and exposes static attach and detach. Both methods update the list and notify a SessionObservable with the activity. The other callers are moving to the static form, such as returnToMain in LinkWpsFragment and getMainActivity in ZipCodeFragment. The old instance methods are probably gone, so this file has to move too. I switch both sites to AppSession.attach(this) and AppSession.detach(activity). Going through getInstance() and touching the list directly is not possible, and it would skip the observer notification.

The comment about onDestroy not detaching stays true. That behaviour is outside this change and still deserves a look. Because the upgrade activity is not a MusicContentPagersActivity, getMainActivity ignores it. A test should check that opening the upgrade screen notifies observers with that activity, and that stopUpgrade notifies them again and removes it from the session.